The onboarding step where a user picks which competitions to follow shows every competition on its own full-width row. That makes the list long and slow to scan. Competitions should appear as a compact grid with four tiles per row, and the onboarding test should confirm this layout.

FollowedCompetitionsFragment sets up followedList with a GridLayoutManager whose span count is 1. It is a grid in name only and behaves like a plain vertical list. The fix is to raise the span count to 4. I don't need to switch to a different layout manager. The item decoration already splits 8.dp into horizontal and vertical padding, so the spacing logic probably works unchanged with several columns. I should still check that the tile item layout looks right at a quarter of the width.

The onboarding test currently waits only until the list has at least one child, and that passes whatever the column count is. I want it to wait for more than one child and then assert that the first two children have the same top. That only holds if they sit side by side in one row, so it pins down the multi-column layout. It does not check the exact count of four. That is fine, because the point is to catch a regression back to one item per row. I also keep a reference to the grid view instead of looking it up again inside the wait.